Our Robolectric screen tests press buttons and rows by firing the click straight at the view. That fires even when a real user could not tap the view: when it is hidden, sits under a gone parent, or is disabled. A test can then pass while the screen is broken for people, for example a "deliver" button that stays disabled or a row that never becomes visible. We want every simulated tap in these tests to succeed only when a user could really make that tap, and to fail clearly otherwise. This covers the CMS programme editor tests and the task inspection tests.

Today the tests call performClick() directly on whatever view they find: the CmsThumbnailFragment's button5 and cl_add, a thumbnail row's cl_pic, the orientation_layout toggle, the H5 screen's button5, and in the task tests list rows, confirm buttons, dialog items and the float button. performClick() runs the listener no matter what state the view is in. It does not care whether the view or an ancestor is GONE, whether it is disabled, or whether it is clickable at all. So these tests check that listeners are wired, not that a person could reach them. The H5 test shows the gap: it asserts button5 is disabled for an empty address, then sets an address and clicks it without asserting it is enabled again. But if the enabling logic regressed, the later performClick() would still deliver.

I want one shared helper in the test support class AppSession, AppSession.tap(view). Every test calls it in place of performClick(). The helper fails with a useful message unless the view is really tappable: it must be shown on screen (the view and all its parents visible), enabled, and clickable. Only then does it click. I prefer a single helper over sprinkling isEnabled()/getVisibility() asserts before each click. Those asserts would be easy to forget, and a helper keeps the rule the same across all the Cms and Task test classes. I also prefer it to dispatching raw MotionEvents. Views in dialogs and unmeasured RecyclerViews often have no real layout bounds under Robolectric, so touch coordinates would be fragile.

The edge cases need care. RecyclerView itemViews are often clicked through a listener on the item root, and some rows may not be marked clickable until a listener is set, so the clickable check has to accept that. Views inside DialogFragments such as the "deal_person" grade list or the "task__score" dialog live in their own window, so "shown" has to be judged up that view's own parent chain. A child taken from a ViewGroup with getChildAt(0), as in the task chooser, has to pass the same checks. If a helper check trips on a legitimately tappable view, I should first look at how that screen sets the view's clickability, not loosen the helper.

Every performClick() call in these test classes moves to the helper. The other test files probably need the same sweep. The tests should then still pass unchanged in meaning: a tap works when the screen allows it. A tap on a disabled or hidden control must fail the test instead of quietly invoking the listener.